Several local names and parameters in the board code describe the wrong thing, which makes the logic hard to follow. In the per-frame gem movement loop, each ordinary gem is called a "bonus gem". In the arcade setup path, the board's shuffler is called "board". The method that queues a new gem takes a value named as a column index, but that value goes into the pending id list. These names mislead anyone reading or debugging the spawn and shuffle code. The names should match what the values actually are, with behaviour left exactly as it is.

The movement pass walks the 8 by 8 grid through mask.board.tileAt(rx, ry).piece and calls the result bonusGem. Nothing in that loop filters for bonus pieces. It takes any non-null gem whose moving flag is set. If that gem is not activated, does not have all of flags 2 set, and is not rendered by a FusionActor, the loop springs it toward its tile's position. Otherwise it zeroes both velocities. Shaking gems get velocityY cleared and keep only horizontal correction. So the name suggests a special case that does not exist, and I will rename the variable to gem.

queueSpawn takes an int called columnIdx and adds it to gemLayer.pendingIds. The field is a list of ids, not columns. Elsewhere in the code base, handlers are keyed by piece type, and EffectRegistry.getHandler's parameter is being renamed from index to type alongside this. Calling the argument type fits that. I still need to check callers of queueSpawn to be sure none of them actually passes a column. If one did, the bug would be in the caller, and the rename would only expose it.

In the arcade setup block, the local `BoardShuffler board = this.shuffler` is the worst of the three. The same block also uses `this`, which is the actual board, and board.level and board.tiles, which are really fields of the shuffler. A reader could easily think the code touches GameBoard state. I will rename it shuffler. That shadows the field name, but the local is only an alias of this.shuffler, so the two refer to the same object and nothing can drift. The only alternative would be to drop the local and write this.shuffler everywhere. That lengthens every line of a dense block, so the alias with a truthful name is the smaller and clearer change. The closing this.shuffler.resetTiles() call stays as it is.

The renamed block has to keep every condition exactly. It still extracts the type as (tiles & 0x3e00000) >> 21. It skips type 30 and treats type 31 as a random-colour piece tracked in matchMask and tiles. It marks shuffleMask when subType is 7 and the gem is slippery, and counts normal gems among those. It then takes one of two paths. If tiles.size() <= 1 and the special count <= 0, it recolours the first tile until hasNoMatches holds and then clears the list. Otherwise it loops shuffleUntilValid(true) until rules.hasPossibleMove() and hasNoMatches() both hold. The non-freeSwap branch still calls prepareShuffle. One edge case needs care: the variable named type inside the loop must not clash with anything. It is local to that nested block and unrelated to queueSpawn's parameter, so that is fine.

Renaming locals and a parameter changes no bytecode semantics. Still, I will check that no other local named gem or shuffler exists in those scopes, because that would fail to compile or shadow silently. The companion rename of BoosterHandler to CoralHandler, registered for type 21, is a separate file and does not touch this one.

There is nothing new to test. Existing behaviour should be pinned instead. A free-swap arcade level should produce the same piece layout and masks with a fixed random seed. queueSpawn should still append its argument unchanged to pendingIds. Moving gems should still converge on their tiles the same way, and gems that are activated or fusing should still have zero velocity.